The flight screen's video recording test reaches into the WiFi handler's private frame buffer by reflection to check that decoded frames have arrived before it looks at the encoder. That ties the test to an internal field name and type, so reworking how frames reach the encoder can break it. The test should check only what recording visibly does: whole frames get encoded, on a thread other than the screen's.

Today the test clicks `imgBtnVideo` and reads the handler's `frameBuffer` with `ReflectionHelpers.getField`. It polls that list up to 100 times at 10 ms and asserts it is not empty. Only then does it poll `encoded[0]` up to 250 times at 20 ms, assert it is positive, and assert that `encoder[0]` is not the main looper's thread. The first wait adds nothing the second does not already prove. The encoder's callbacks wait for frames from the device's decoder, so a positive `encoded[0]` can only happen once frames have been handed over. The reflective check mainly couples the test to a private list. That list is probably filled from another thread, so calling `isEmpty` on it from the test is a racy read anyway.

I'll drop the frame-buffer poll and its assertion, and fold its explanation into the comment above the encoder wait. The 250 × 20 ms loop now has to cover the handover as well as the encoding. That should be enough, because the encoder was already waiting on those same frames. The `ReflectionHelpers` and `List` imports become unused and go. The test keeps pinning two things: at least one frame is encoded, and the encoding runs off the main thread.